The binding classes set view visibility with bare integers like 8 and 0, so readers have to remember which number means hidden and which means shown. The goal is visibility assignments that state their meaning directly, with no change in behaviour, so the binding logic is easier to review and maintain.

In ScanResultBindingImpl the value text visibility is `resultEmpty ? 8 : 0`. The acknowledged branch sets `badgeVisibility` to `acknowledged ? 8 : 0` and `hintVisibility` to `acknowledged ? 0 : 8`. Those numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and each expression compiles to the same thing. That is the goal: identical runtime behaviour, readable intent. I keep the comments about emptiness and acknowledgement, since they explain why the views toggle.

The same literal pattern runs through the sibling bindings, including ScanResultBinding, HomeScreenBinding, CardItemBinding, CodeResultBinding and ContentPanelBinding. They should be updated together for consistency. Where 4 appears, as for the checkbox, it has to become View.INVISIBLE and not GONE. I need to confirm View is imported in each file. A test should pin down that an empty result hides the value view and that acknowledged hides the badge and shows the hint.